The file helper class in com.caltezo.cache has an odd numbered name, FileUtils2. Callers across the app (splash ad loader, uploads, video processing, settings cache size) should use a plainly named FileUtils, so the helper reads naturally and there is no confusion about which variant to use.

Right now SplashAdLoader.downloadFile builds its local name from a millisecond timestamp plus FileUtils2.getFileSuffix(url), with a "tkvideologo" prefix when the URL contains that marker. Other callers reach the same class for getExtension, getFileExtension, getVideoRotation, getFolderSize and formatFileSize. The "2" suffix carries no meaning. The need is purely naming: every reference should point at FileUtils in the same package with the same static methods, and behaviour stays identical.

I'm keeping this a straight rename rather than keeping FileUtils2 as a delegating alias. An alias would leave two names for one helper, which is the confusion I'm trying to remove. Every import and call site has to move together, including the upload activities, VideoProcessor, SettingActivity and ApiService, or the build breaks. I still need to check that no existing FileUtils in the project clashes with the renamed class or has different method signatures. A test should pin down that file names and extensions come out exactly as before, for example a ".mp4" suffix and the tkvideologo prefix.